The click handler that adds a sticker to the pack open in the details screen is out of step with the rest of the app. It still depends on the old details-host type, the old analytics package and the old ad loader, which the details activity and the other listeners have already moved away from. It should work with the sticker adapter the activity now holds, so the add button keeps opening the editor flow, logging its events and warming the result ad.

Today PackAddClickListener keeps a PackDetailsHost and casts its listener field to DetailsActivity. It then checks the activity's stickerPack, logs "packdetail_addsticker_click" and "create_sticker_total", and asks AdLoader for "result_center_native". When the pack is full, it shows the R.string.ii toast instead. DetailsActivity now declares its stickerAdapter as a StickerAdapter, and StickerClickListener already reads host.context from a StickerAdapter. This listener is the odd one out. It also still imports Analytics from app.sticker.ui.analytics and uses mediation.ads.loader.AdLoader, while its siblings use app.analytics.Analytics and app.ads.AdCache.

I'll change the field and the constructor parameter to StickerAdapter and read host.context for the activity. I'll also switch the imports to app.analytics.Analytics and app.ads.AdCache and keep the same get(...).load(...) call shape. Keeping the cast matches StickerClickListener, so the null check and the full-pack branch stay as they are. The cast still throws if the context is neither null nor a DetailsActivity, as the comment notes. The comment still refers to host.listener, so I'll probably update it to say host.context. The caller that builds this listener should already pass the adapter, but that needs a look. A test should cover both paths: adding to a pack with room fires both analytics events and the ad load, and a full pack only shows the toast.